Several activities read and write shared preference keys and bundle extras by typing the key names as raw strings, such as "KEY_USER_GENDER", "KEY_USER_ICON_TYPE", "KEY_USER_HEADER_IMAGE_FLAG" and "KEY_COURSE_ID". They also test a server reply for success against a bare 0. A typo in any copy would silently read a default or drop an extra, and nothing would catch it. The meaning of the success check is also unclear. I want every screen to refer to these keys and to the success code through one shared definition, with no change in behaviour.

In this activity, loadImg fetches the gender, icon type, picture id and header-image flag from Prefs using literal key strings. The rest of the same code already uses named keys like Prefs.KEY_COURSE_DURATION and Prefs.KEY_COURSE_QUESTIONS, so each file mixes the two styles. onMessage compares responseInfo.getCode() to 0. When it builds the bundle for ExaminationActivity, it puts the course id under the literal "KEY_COURSE_ID" right next to extras keyed by constants. The receiving side reads that id through its own copy of the string, probably. Nothing ties the two together, so if either copy drifts, the id quietly falls back to a default.

My fix is to route these strings through named constants on Prefs and the success code through ResponseInfo.OK. Prefs already holds the other key constants, so the new ones belong next to them. I considered a separate keys class, but that would split one set of names across two places. I also considered typed getters on Prefs, such as a getGender() method. That would mean a bigger API change for what is a naming cleanup. Each constant's value has to equal the string it replaces exactly. Otherwise values stored by earlier installs and extras written by code I haven't touched stop matching. ResponseInfo.OK must be 0 for the same reason.

The same literals appear in CourseListActivity, PassportRequestActivity and PassportActivity, and probably elsewhere: ExaminationActivity reading KEY_COURSE_ID, the login or profile code writing the user fields, and whatever stores KEY_SAVED_ANSWERS. I'll search the project for each literal and for "getCode() == 0" and "!= 0", so the style ends up uniform. PassportActivity's failure branch also compares getCode() != 0, and that should become != ResponseInfo.OK too. The "M" default for gender and the empty-string default for the signature flag stay as they are.

For tests, a unit check should pin each new Prefs constant to its old string and ResponseInfo.OK to 0. That catches a mistyped value. An instrumented test could then start the exam from this screen and confirm that ExaminationActivity receives the same course id that getCourseModule().getId() returned.